The department list crashes when it binds a department whose name is missing, because the row code assumes every department has a name. A nameless department should show a blank name instead. Long names should still be cut to 45 characters plus "...".

In DepartmentViewHolder's bind code, the length check uses clients?.departmentName!!.length. When the name is null, or when clients itself is null, the !! throws and the app crashes while binding the row. The comment above the check even states that the name must be non-null or !! throws. The later uses of clients.departmentName probably only compile because that !! smart-casts clients to non-null. So once I drop it, those uses have to become safe calls too.

I'll treat a missing length as 0 with the elvis operator. A null name then goes to the else branch and sets clientName.text to null, which leaves the TextView empty. I prefer this over an early return because the earlier checkbox handling in the same method still runs normally. Truncation stays the same: over 45 characters gives the first 45 plus "...". In the truncating branch, the safe-call substring can't be null, since the length check already passed. I'll update the comment to match.

Tests should cover a null name (empty text, no crash), a name of exactly 45 characters (unchanged), and one of 46 (cut to 45 plus "...").